The blacklist add and remove handling in ContactSyncTask (events 7 and 6) reads its reply through ServerInfo's port and host accessors, as if the reply were a server address. It actually carries a result code and a contact name. The accessors are misleading to anyone maintaining this code. The reply's fields should be readable under names that match what they hold, with no change in behaviour.

For events 7 and 6, ContactSyncTask casts the message payload to ServerInfo. It takes the status from getPort() and the nick from getHost(). It puts both into the slot. When the status is zero it looks up the pending ContactEntry and adds it to or removes it from the blacklist group. It then calls contact.gbkLength(getHost()) and dispatches the slot. A nonzero status still dispatches the slot but changes nothing locally. The logic is sound. The trouble is that the class names its fields port, host and timeout, while for these events they are a result code, a name and a count. ServerInfo is being renamed to code, name and count, with getCode(), getName() and getCount(). That leaves the old accessors gone, so this class has to move to the new ones.

I'm doing a straight accessor swap. getPort() becomes getCode() and getHost() becomes getName() in all six places, for both edit and rem. A separate reply type would also work, but it would need changes wherever ServerInfo is built for these events, which still needs a look. The values and their order in the constructor are unchanged, so nothing should behave differently. That includes the zero-versus-nonzero status path and the order of dispatch before chat.removeIfUnused. A test should feed events 6 and 7 with status 0 and with a nonzero status. It should check that the slot's size and value match the code and name, and that the blacklist group membership changes only when the status is zero.